The native ad views don't agree on how they reach the loaded ad. The embedded view and the mixed banner view use a field called mNativeData, the plaque view uses adData, and the embedded view reads the ad parameters through getADParam() while other code uses getAdParam(). This makes the views hard to read side by side and easy to break when the shared base view or the ad data type changes. I want every native view to refer to the ad data and its parameters by one consistent name, with no change to how ads are shown, registered or logged.

In the embedded view, the show path registers views through mNativeData. When a ViewBinder builder exists, it registers builder.build() with clickViews and the root container's FrameLayout params. It then always registers rootContainer with clickViews. After that it calls adParam.onADShow() and logs the position name, id, desc, title and button text, reading the parameters through mNativeData.getADParam(). The media branch picks the ad's media view first, then the big bitmap, then a downloaded image, and all of these reads also go through mNativeData. The plaque view reaches the same data as adData, so the same concept has different names across sibling subclasses of BaseNativeView.

I'll make nativeData the single name, and getAdParam() the single accessor for the ad parameters. The new NativeAdData class uses that spelling. The renamed field probably lives in BaseNativeView, so every subclass has to move at the same time or the build breaks. That covers this view, MixNativeBannerView, NewNativePlaqueView, and probably other views I still need to check. I could add aliases and keep the old names alive, but that would keep the inconsistency I'm trying to remove. A plain rename is mechanical and leaves behaviour alone. The plaque view's createView becomes initView as part of the same alignment, so any other override of that hook in the project needs a look too.

Nothing should change at runtime. Both registerView calls, the onADShow call after registration, the show order of media view, big bitmap and downloaded image, and the log string all stay as they are. Tests should confirm that the embedded view still registers twice when a builder exists and once when it doesn't. They should also confirm that onADShow fires only after the content is in place, and that the log still carries the position name and id from getAdParam(). The main check is that the whole module compiles with no remaining references to mNativeData, adData or getADParam.